The PIR human-detection settings screen for doorbells misbehaves in three ways. If the user leaves the screen before the cloud video list request answers, the callback can crash the app. When the stored PIR value has the 5 or 15 distance bit set, the slider and zone view show that distance, but the value saved afterwards may not match what is shown. And any reply to a PIR write also drops other delayed work on the screen, such as a pending notification save. The screen should survive leaving early, save what it shows, and keep unrelated pending work alive.

There are three separate faults here. The first is in the getCloudVideoList callback. It calls requireActivity().runOnUiThread. If the fragment has already been detached when the server answers, requireActivity() throws. Even if it did not throw, the body would still dismiss dialogs and send a broadcast for a fragment that is gone. I will post through the activity reference that is already in scope at the call site. Inside the runnable I will return at once when isAdded is false. That way nothing touches a detached fragment, and the check happens on the UI thread, where isAdded is reliable.

The second fault is in setUpdatePIRViewsDisplay. When pirValue contains 0x20 or 0x10, the code sets the scale view to 5 or 15 and the zone view to match. It never updates pirDistance. The save path then builds valueToSet from the fragment's fields, probably including pirDistance. If so, a user who opens the screen and changes only the tab could write back a distance different from the one on screen, or see a write when nothing changed. I will assign pirDistance = 5 or 15 in the same branches, so the field and the views agree from the start. If neither bit is set, nothing changes and pirDistance keeps whatever it held. A related screen needs the same fix, so that its valueToActionViews follows the distance it displays.

The third fault is the resend timer. The save action sends the PIR write, then schedules a second send after 5000 ms with an anonymous lambda on uiHandler. Because the lambda cannot be named, the receiver cancels it with removeCallbacksAndMessages(null). That clears everything queued on uiHandler, including, per the existing comment, any delayed notification save. I will keep the resend as a single Runnable field and cancel only that one with removeCallbacks. I prefer this to giving the notification work its own Handler, because it fixes the cause instead of working around it. The field reads mDevice.sn and valueToSet when it runs, not when it is created, so it sends whatever valueToSet holds when it fires.

Tests should cover these cases. A cloud list reply that arrives after the fragment is detached must not crash and must not send ACTION_SET_NOTIFICATION. Loading a stored PIR with 0x20 and then saving with no edits must keep the 0x20 distance. The same must hold for 0x10. A PIR reply that arrives before 5 s must stop the second write but leave other callbacks queued on uiHandler still running.